In the selection list, rows that have no name or no picture sometimes show another item's text or image when the list is scrolled and rows are reused. A missing value can also show up as the literal word "null", or trigger a broken image request. Rows whose entry has no name or no picture should show blank text and no image, so that every row reflects only its own data.

Right now onBindViewHolder builds the check string by prefixing "" to list.get(position).get("name"). A null becomes "null", so TextUtils.isEmpty never sees it as empty. Rows with no name show "null", and rows with no picture ask Picasso to load a URL ending in "null". When the value is an empty string the check does skip, but nothing resets the holder. A recycled Viewholder then keeps whatever text or image it had for its previous position. The root problem is that the binding only ever sets content and never clears it.

I'll read each value into a local once and treat null the same as empty. Then I'll add else branches: the text view is set to "", and for the image I cancel any pending Picasso request on that ImageView before setting its drawable to null. The cancel matters, because otherwise a slow load started for the previous position could land after the clear. A test should bind an item with a picture and a name, then rebind the same holder to items with a null and an empty name and picture. It should confirm that the text is empty, no "null" appears, and no late image shows up.